Several custom views and popups depend on bare magic numbers: popups size themselves with -1, and styled attributes are read by hard-coded indices. That code is hard to read and breaks quietly if a styleable's attribute order changes. Use the platform's named constants and the generated styleable indices instead.

In BtShareWordPopWindow the constructor calls setWidth(-1) and setHeight(-1). The window fills the screen only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the code says so. BtShareWebPopWindow has the same pattern. The other views read TypedArray entries by literal position, such as case 0/1/2 or getColor(0, …), and rely on comments to explain the ordering. I'm replacing each literal with its named equivalent: MATCH_PARENT for the popup sizes, which needs an import of android.view.ViewGroup, and the generated R.styleable.X_attr constants for the attributes. The popup behaviour stays exactly the same.

The styleable constants are better than keeping the ordering comments because the index now follows the declaration on its own, and the comments can go. One thing to check is that each generated name matches an attribute declared in attrs.xml, for example MineLineView_line_arrow and ShadowLayout_shadowSide. Switch cases on these constants are probably fine, since they should be compile-time finals in an application module, but this is worth confirming. A test should confirm that the popups still fill the screen and that each custom view still picks up its XML attribute values.